A SystemLayerNetworkId holds only raw system, layer and network ids. Call sites that need the Network or Layer it names have to go to the data manager themselves, and making an id from a Network means unpacking its fields by hand. Resolving the id, and building it from a network, should be direct.

Right now SystemLayerNetworkId is a data class with systemId, layerId and networkId, plus toNetworkRequest for the request layer. It has no way to reach the objects those ids name. Callers probably repeat the same TDataManager.getInstance() lookups, and they probably build ids by passing network.systemId, network.layerId and network.id one by one. I'll add computed properties for network and layer, both nullable because the manager may not have the data loaded. They have custom getters, not stored fields, so equality, copy and the JSON form of the data class stay the same, and every read reflects whatever the manager holds at that moment. I'll also add a secondary constructor that takes a Network.

SystemLayerNodeId gets the matching node and layer accessors so the two id types stay consistent. A test should check a few things. The lookups return null for ids that are not loaded, and they return the right Network and Layer once data is loaded. An id built from a Network should equal the one built from its three fields. Serialization should not change.